The online consultation screen in the doctor app is fragile during startup. It can crash when a chat broadcast arrives before the chat manager exists, or when no logged-in doctor is stored locally while the profile is being loaded. When there are no online events, the list is left blank instead of showing the empty state. After initialisation finds a logged-in user, the loading overlay can stay on screen. The screen should survive these timings, show its empty state when there is nothing to load, and stop the overlay once chat setup begins.

The two broadcast receivers, initChatReceiver and refreshChatReceiver, read twilioChatManager.chatClient directly. A broadcast can arrive before twilioChatManager is assigned, and then the field access fails. I'll have initChatReceiver treat a null manager the same as a null client and call initChatClient(). I'll have refreshChatReceiver bail out unless both are non-null. The background FRAGMENT_INITIALISATION work sets loggedInUser only when the stored login response and its user are present, yet it then always calls getDoctorProfileObject(loggedInUser.getUniqueId()). That profile fetch needs the same null guard. The later handler already falls through to a reset when loggedInUser is null, so skipping the fetch fits.

In initChatClient, the branch with no online events calls updateChannelList(null) without turning on emptyStateEnabled. So the list probably renders blank rather than as the empty state. Setting the flag just before that call is the smallest fix. I should check that updateChannelList actually reads emptyStateEnabled to decide this.

In the FRAGMENT_INITIALISATION response case, the code returns early into initChatClient() when a user exists. That return skips whatever hides the overlay further down. I'll call setLoadingOverlayVisible(false) before initChatClient() instead of restructuring the flow. The comment there says a flag stays true on this path, so I want to leave the rest of that handling unchanged.

Tests should cover several cases: each receiver firing with a null manager, initialisation with no stored doctor, the empty state when there are no online events, and the overlay being hidden on the logged-in path.